EmbeddingVector, the generated lite message for an embedding, does not build against the standard protobuf-javalite runtime. Its repeated float field, its empty-list default, its builder and its message-info object all use types whose meaning is unclear (lxh, lwy, lwz, RawMessageInfo). It also overrides a single-argument method `a(int)` that the runtime base class does not declare. As a result, no parser can be obtained for it. The class should compile against the public runtime and support the normal build, parse and default-instance operations, like the sibling message classes in the same package.

Today the class keeps `values_` as an `lxh`, starts it from `lwy.a`, and returns an `lwz` as its builder and a `RawMessageInfo` as its schema. Its dispatch hook is `a(int methodToInvoke)`. The public `GeneratedMessageLite` instead dispatches through `dynamicMethod(MethodToInvoke, Object, Object)`, so the hook is never called. When the runtime asks for a parser, which is the ordinal after the default instance, the switch falls to its default branch and throws.

I keep the existing switch and change its entry point. The method becomes `dynamicMethod`, and I compute `invoked.ordinal() + 1`, so the existing `methodToInvoke - 1` cases still line up with the enum order. I add a case 6 that returns a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`. I could rewrite the switch on the enum directly, but I want EmbeddingVector to stay in the same shape as NamespaceDigest, OptimizeResponse and the other messages getting the same treatment. The field types map onto the runtime's own. `values_` becomes an `Internal.FloatList` seeded by `emptyFloatList()`. The message info comes from `newMessageInfo`. `GeneratedMessageLite.Builder` is abstract in the runtime, so the builder is an empty anonymous subclass. `modelSignature_` and `quantizedValues_` keep their defaults of `""` and `ByteString.EMPTY`.

The imports need adding. Any other caller that still passes `lxh` or expects `lwz` from this class needs a look. OptimizeResponse's `newBuilder` return type changes the same way, which suggests similar spots exist.

A test should pin down four things. The parser is non-null. A vector with several floats, a model signature and quantized bytes round-trips through serialize and parse unchanged. A fresh default instance has an empty value list. The builder returns an instance equal to the default.